The image picker's grid screen misbehaves across configuration changes and process death. If the user opens the camera and the activity is recreated while they are in the camera app, the photo they just took is lost once they return. The background image loading can also crash when the fragment is detached before the query runs. Both should survive rotation and going to the background.

The fragment keeps `cameraFile` only as an in-memory field. When the camera app is in front, our activity can be destroyed and recreated, and the field comes back null, so the result handler probably has no file to work with. I'll persist it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A `File` is `Serializable`, so `putSerializable`/`getSerializable` with a cast is enough, and writing a null file is harmless. I restore in `onCreate` rather than `onCreateView` so the value is in place even if the view is never rebuilt. I still need to check that the code using `cameraFile` copes with null.

`LoadImagesTask.doInBackground` calls `getActivity()` on a worker thread. If the fragment detaches mid-flight, that returns null and the content resolver call crashes. I'll capture the application context in a field when the task is constructed, on the main thread while the fragment is attached, and query through it. This avoids holding the activity. Tests should cover rotating during camera capture and finishing the activity while images load.